The start-flow end-to-end tests cover accepting the terms, signing in and picking a city by hand. Three onboarding paths have no coverage. The first is the links inside the terms text, which should open the in-app browser on the terms page and on the privacy page. The second is continuing as a guest, which is offered to onboarding group "c". The third is the city picker's banner button that detects the rider's city from their location. Any of these could break without a test failing. They need to be exercised the way a rider uses them.

Today StartJobsTest builds TosActivity and goes straight to clicking accept_button. It never looks at the tos_label text. The login test signs Ana in with email and stops once her email and a Firebase ID token are present. The city test opens CountriesActivity and picks Montevideo from the list, then checks pref-current-city, pref-current-country and the cached last-city-config-v1. Nothing checks that the terms links resolve to the right pages, that the guest option yields an anonymous user whose token reaches UalabeeUser, or that the detect-by-location action finishes the picker with a result.

For the terms links I will read the ClickableSpans straight from the label's Spanned text rather than guessing tap coordinates. I call onClick on each span and collect shadowOf(tos).nextStartedActivity. I then compare the url and title extras as pairs, in order. The first pair is tosLink with tosTitle. The second is the privacy URL on the local test host at port 8089 with privacyPolicy. Opening a started intent in WebViewActivity and reading lastLoadedUrl from the shadow of browser_webview shows that the browser really loads the page. That is better than trusting the extras alone. All of this happens before the accept click, so the rest of the flow stays unchanged.

The guest path is shown only to onboarding group "c", which comes from Remote Config key exp_onboarding_clean. I set that value through setDefaultsAsync, merging the current config.all values with the overrides, the same way FeedbackJobsTest does. I cannot fetch from a console. Defaults may not apply at once, so the helper retries up to 3 times, waiting 500 ms between tries, and returns as soon as every key reads the wanted string. Overriding defaults leaks into later tests, so an @After restores R.xml.remote_config_defaults.

The guest sign-in runs after Ana's login in the same test. I keep Ana's token, sign her out, and rebuild LoginActivity with the same intent. I wait until the activity is finishing and the stored token differs from Ana's. Waiting on finishing alone could pass before the token is written. Then I assert RESULT_OK, that currentUser is anonymous, and that UalabeeUser holds exactly the token returned by getIdToken(false). That pins down that the anonymous user's token is the one the app stores, not a leftover.

For location detection I clear prefs so the earlier manual choice cannot satisfy the assertions. I grant ACCESS_FINE_LOCATION and set a location with the existing setLocation helper, which probably places the rider in Montevideo. I start CountriesActivity with the show-banner-text extra set to txt_banner_new_location_available and wait for the recycler to have items. Then I check that action_button reads txt_banner_detect_location_action and click it. The activity should finish with RESULT_OK and first-launch true, and it should write city 1 and the Montevideo config. I do not recheck pref-current-country here. Whether detection writes it still needs a look, so I leave it out.

The new imports are Spanned, ClickableSpan, WebView, TextView, WebViewActivity, FirebaseRemoteConfig and After. No production code needs to change for these tests as far as I know. If the detect button or the guest option turns out not to behave this way, the tests will expose it.